The translate item view model uses vague property names: `type`, `translating` and `active`. A reader cannot tell that `type` is the record type that picks the bubble layout, or that the two booleans are state flags. Rename them to say what they mean, and keep the adapter and view model behaviour unchanged.

In the adapter, `getItemViewType` returns `itemList[position].type`. Its comment already calls this value recordType: 1 gives the left bubble, any other value the right. `closeAllMenu` and the loop that closes the other items check and clear `translating`, then call `notifyItemChanged` on each item they clear. The view model also passes `type` to `setRecordTypeValue` when it builds the bean. I am renaming `type` to `recordType` so it matches that comment and the bean setter. The booleans become `isTranslating` and `isActive`, the usual Kotlin form for state flags. This is a pure rename, not a new accessor next to the old names, so only one name exists.

Every reference has to move with it. That means the adapter, the toggle and the `active` write in `TranslateViewModel`'s left-menu click handler, and `createBean`. Data-binding layouts that refer to these properties probably need updating too, and I still have to check those. A test should confirm that `getItemViewType` still returns the record type, and that `closeAllMenu` clears only the items that are translating.